When a user without a customer key taps save on the route page of the directions itinerary screen and then leaves the screen within half a second, the delayed login prompt still fires. That can crash or show a dialog over an unrelated screen. The prompt should only appear if the user is still on this screen.

On the second page of directionsItineraryViewPager, when a route is available but User.getCustKey() returns null, the code posts a Runnable to handler with a 500 ms delay, and that Runnable calls displayLoginDialog() with no further checks. By the time it runs, the fragment may have been popped or its activity finished. displayLoginDialog probably needs getActivity() or a FragmentManager, so showing it from a detached fragment can throw or leave an orphaned dialog.

The smallest fix is to check isAdded() inside run() and skip the prompt when the fragment is no longer attached. I could instead remove the callbacks in onDestroyView or onDetach, but the Runnable is anonymous and not kept anywhere, so a local guard is simpler and covers both cases. I'll also update the comment above it to say the prompt is skipped once the screen has been left. A test should tap save with no customer key, detach the fragment before 500 ms pass, and assert that no login dialog appears and nothing crashes. It should also confirm the prompt still appears when the fragment stays attached.